The post and comment form code is written against OkHttp and RxJava names that nobody can read, such as c0, c0.a and its one-letter a(...) method. It is hard to tell which call adds a form field, and those names do not match the public OkHttp API we build against. The wanted outcome is for PostForm, and the API model and service interfaces that use it, to call the documented OkHttp, Retrofit and RxJava types and methods directly. Which fields are sent, and when they are skipped, must not change.

Today PostForm.addFormParts takes a c0.a builder and calls its a(name, value) for each field it includes. The null and empty rules are explicit and need to survive exactly. type, refKey, content, linkTitle and link are skipped only when null, so an empty string still goes out. postId, commentId, replyId and at are skipped when TextUtils.isEmpty is true. isAnonymous is sent via toString when non-null. The problem is purely naming. c0 and its single-letter methods hide what the code is doing and do not line up with the OkHttp API everyone reads about.

I want to switch the parameter to MultipartBody.Builder and each call to addFormDataPart. I am not adding a wrapper or an alias layer, because that would keep the opaque names alive. PostApiModel's buildPostMultiPartBody constructs that builder, so it has to change at the same time, or the call to addFormParts stops compiling. The same goes for its file parts (RequestBody.create with MediaType.parse), setType(MultipartBody.FORM) and build(). The service interfaces that accept the body, and the ones returning Observable<ResponseBody>, follow the same renaming. Retrofit's annotation imports become Body, Field, FieldMap, FormUrlEncoded, GET, POST and Query. Other callers of the old types probably exist elsewhere and still need a look.

I must keep every condition as it stands and not "tidy" the null-only checks into isEmpty checks, since the comments document that empty strings are deliberately sent. A test should build a PostForm with empty strings for type, content, linkTitle, link and at, null or empty ids, and isAnonymous set to true. It should then assert the exact set of part names and values in the built MultipartBody, including "true" for isAnonymous, and that no "at" part appears.